The commit path in DatabaseCore hard-codes `(short) 1024` as the counter slot when it allocates a commit sequence. The shared database configuration names the update-increment position, and this call does not use it. If the two ever differ, sequences land in the wrong counter. The flush path that merges queued page batches also has redundant array casts and a misspelled local name. As part of a wider cleanup of needless casts, the commit code should use the configured position and read cleanly, with no change in behaviour.

Inside the commit lock, when `hasSequence` is set, the code calls `getOwner().database.getKeyStore().addCounter((short) 1024, 1L)`. That literal is a copy of a position the project probably already defines centrally, most likely as `GlobalDatabaseConfig.C.UpdateIncrementPos`. A copied magic number drifts silently. It is also hard to connect to the update-increment index feature that `EnsureUpdateIncrementIndex` registers. So I will point the call at the configured constant and import `GlobalDatabaseConfig`. I need to confirm that the constant holds the same value the literal did and that its type fits `addCounter` without a cast. Otherwise existing databases would start counting in a different slot, which is exactly the mismatch I want to avoid. The allocation stays inside the commit lock, so sequences still follow commit order.

The flush loop builds runs of `PageBatch` entries in `linkedList`. It flushes a run when a replicated batch arrives, when the next batch's `peer.DestAddress` differs from the last queued one, and once more at the end. Each flush does `PageBatch.mergeAll((PageBatch[]) linkedList.toArray(PageBatch.class))`. The cast is probably redundant because that `toArray` overload already returns a typed array, so I will drop it in all three places. I will also rename `merget` to `merged`. This matches the same kind of cast removal in `KeyStore`, `KeyCodec`, `LockedTable`, `DatabaseConfig`, `DB` and `ActionType`.

None of this should change behaviour. A test should pin down that committing with a sequence still increments the same counter position as before, and that sequence values rise in commit order. A second check should cover the flush grouping: a mix of replicated and non-replicated batches with changing destination addresses should still be merged and swapped in the same order and groups.